The device-configuration singleton in com.cisco.pdm.pdmdata is being renamed across the codebase. The DHCP relay agent REST resource still refers to the old FirewallConfig name. It needs to use the renamed class so it keeps compiling and behaves as before.

The create method in DhcpRelayAgentResource gets FirewallConfig.getInstance() and calls findInterface with the relay agent's interface name. An explanatory comment names FirewallConfig: create resolves the interface through it, while update and delete use the current device. The same class is being renamed to Firewall in many other places, including the CLI, monitor, UI panels and config objects. This file would break once the old name is gone, so I switch the import, the local variable's type and the getInstance() call to Firewall. I also edit the comment so it names the right class.

I keep the local variable named fwCfg, as FailoverCli does, to keep the edit small. Behaviour should not change. The interface lookup and the null check work exactly as before. A compile of this module, plus the existing create tests for a known and an unknown interface name, should be enough. I will also grep for any remaining FirewallConfig references elsewhere.